Visibility calls across the UI code pass bare integers like 0, 8 and 4 to setVisibility, and comments are needed to explain what they mean. Readers should be able to see at a glance whether a view is shown, hidden or gone.

In SwitchingTextWatcher, the branch that enables checkButton on AbsSentenceExamModel03Binding then calls setVisibility(0) on it. That 0 is View.VISIBLE, but only people who know the Android constants can tell. The same bare literals show up elsewhere, and some spots carry comments that just translate the number. Using the named constants View.VISIBLE, View.INVISIBLE and View.GONE states the intent outright, and the values are the same, so nothing changes at runtime.

This file has no import of android.view.View at the moment, so I need to add one. Other files need the same care. Where View is already imported, as with findViewById results, nothing more is needed. I am leaving the getVisibility() != 0 comparisons elsewhere alone for now. They may deserve the same cleanup later. No new behaviour means a test only has to confirm that checkButton still ends up visible and enabled after the watcher fires.